In the history trend view, if I hide the first series of a graph (for example with the first series toggle), the value axis no longer fits the series that are still visible. Values from the hidden series still shape the range, so the remaining lines sit off-centre or get squashed. The value axis should be sized from the series that are actually shown.

When the trend data is parsed, the loop seeds MaxValue and MinValue from the first value when `i == 0 && j == 0`. So the seed is tied to the outer index, not to the series that get plotted. When series 0 is hidden, probably skipped before it reaches this point, nothing runs at i == 0. The bounds then start from stale or default values and never reset to the first shown series. That explains why the axis stops centring on what remains. I'll tie the seed to what has already been collected: the first value of the first series that actually goes into MainTrendJA. If MainTrendJA is still empty and j is 0, that value seeds both bounds. This holds whichever series happens to come first, and it needs no separate flag. One thing to check is that nothing is appended to MainTrendJA before this test within the same pass. Otherwise the seed would never fire.

The test logs into the demo account and opens the trends page. It taps BT_HT_DI_A to hide the first series, then reads dataset 0 from chart 0, which is now the humidity series. It asserts that the midpoint of the left axis lies within 1 of the midpoint between that series' minimum and maximum. I'll pull the navigation into a helper so later tests can reuse it.